The header helper methods in BaseWithListViewActivity each copy mContext into a throwaway local Context variable before inflating a layout. This is noise, and it is the only reason the Context import exists. Tidy these methods so they read directly and carry no needless locals or imports, with behaviour unchanged.

Both setHeaderLayout and addSuspensionHeader start by assigning this.mContext to a local named context. They then check their container (rl_header or rl_header_suspension) for null, clear it with removeAllViews, and call View.inflate with that local. The local adds nothing. It is read once, right after it is set, and no branch can change mContext in between. The methods are also final, so no subclass changes this flow. I will pass mContext straight to View.inflate.

With the locals gone, android.content.Context is no longer referenced anywhere in this file's visible code, so the import can go. I should check that nothing else in the file uses the Context type before removing it. The null checks, the removeAllViews calls and the layouts being inflated (the caller's layoutID, and R.layout.wb_header_layout) all stay exactly as they are. No test needs to change. The existing header behaviour simply has to still inflate into the same containers.